The input fields that `GetDataToOpenUseCase` takes when opening a document are named vaguely (destination, title, type, topBarTitle, message). As a result, callers cannot easily tell which value is the download URL, the file name, the MIME type or the notification text. Rename them so each field says what it holds, and update every caller to match.

In `AcceptedLegalAdvicesViewModel`, opening a legal advice link builds `GetDataToOpenUseCase.In` from the link's destination, text and mimetype, plus two string resources: `export_data_top_bar_title` and `export_data_downloading_document`. Today those resources land in parameters called `topBarTitle` and `message`. Those names suggest screen UI. The download-notification names I'm moving to (`notificationTitleRes`, `notificationDescriptionRes`) suggest the resources are really the notification's title and description, so I'll check that against the use case before committing to them. Likewise `destination`/`title`/`type` are better read as `url`/`name`/`mimeType`.

This is a pure rename. The values passed in stay the same, and so do the `.first()` call and the one-shot effect that follows. The `In` declaration inside the use case, and probably other call sites such as data export, have to be renamed together or the build fails. Existing tests that build `In` need the new names. A test should confirm that the use case still receives the link's URL, name and MIME type, and the same two resource IDs, unchanged.